The contest/practice game tile binding class does not compile against the data-binding base class it should use. Many binding classes also lack the abstract field-change callback. The project's binding classes need to build cleanly so the game screens can be assembled and run.

Right now ContestPracticeGameItemBinding extends ContestPracticeGameBaseBinding. It keeps a static sViewsWithIds map of mapped views, and its class comment says it binds a tile from eight mapped views. It has no onFieldChange method. ViewDataBinding declares onFieldChange as abstract, so every concrete binding has to implement it. Many of the concrete binding classes across the project leave it out, and they fail to compile for the same reason. I also need to point this class at ContestPracticeGameListItemViewBinding, which is probably the generated base for its layout.

None of these bindings observe observable fields, as far as their flag mappings show. So the right implementation returns false, meaning no field change triggers a rebind. I don't want to route changes into the dirty flags. I add the same override to every affected binding, not just this one. Then the build should be the test: every binding compiles, and the tile still inflates and binds its views.